Staging or discarding a hunk in the diff view can change how the file ends. A file whose last line has no line break is saved with one added, because the code treats "the file uses line breaks" as "the file ends with one". When the hunk covers the end of both sides, the result should also take the other side's ending. Edits should leave the file's end as it was.

The text renderer splits content into lines and works out a `LineEnding` (`LF`, `CRLF`, `UNDETERMINED` or `NONE`). It does not record whether the last line ends with a break. `DiffTreeSource` fills that gap with `getLineEnding() != LineEnding.NONE`, and that is wrong for "1\n…\n10": the ending is `LF`, yet there is no trailing break, so a saved hunk gains one. The renderer already knows the answer. After the split loop, `start` sits just past the last break, so `start > 0 && start == text.length()` means the text ends with a break. It is false for empty text and for text with no break at all, and binary content gets false. I'll keep this flag in the constructor and expose it as `endsWithLineBreak()`, not infer it from the ending.

`DiffTreeSource` then reads the flag for each side. When a change reaches the end of both sides, the saved side takes the other side's last line, so it should take that side's break too. One test should pin down both endings, with and without a trailing newline. Another should stage a hunk of an untracked file.